The result cursor still refers to the immutable-list type and its shared empty instance by the opaque names gtu and gww.a. Other classes now use readable names for these, and this file should match. That keeps the series-building code understandable, consistent with the rest of the codebase, and able to compile against the renamed types.

In ResultCursor, the builder branch first gives the builder placeholder series values using gww.a and an update time of Instant.EPOCH. The comment says the source's data points then overwrite these. Later, the branch reads builder.seriesValues into a local typed as gtu. Those two names are the immutable list type and its shared empty instance. Neighbouring classes already call them ImmutableList and EmptyList.EMPTY, for example in the priority list setup, the connected apps peers and the data sources peer.

I will rename only the type and the empty constant in this file. Behaviour stays the same. The placeholder is still an empty list that getDataPoints replaces, and the order of the builder calls is unchanged. I am not touching the required-field checks or the null tolerance for zone offsets. Other files that still use gtu or gww.a need a look. No new test is needed, but existing cursor tests should still pass and confirm that built series carry the source data points.